The fallback interceptor needs to read the scheme cache from Java as a static instance field, and to look up which http URLs have worked, both by exact host key and by host with the port ignored. Today the cache exposes no such instance or lookups. Both lookups should stay current as records change and give callers no way to modify the cache.

CacheConfig is a Kotlin object that keeps successful records in lastSuccess, keyed by host key, and blocked hosts in fallbackBlockedUntil with a private setter. Java code can't reach these cleanly. My plan is a @JvmField DEFAULT that points at the object itself, plus two AbstractMap views instead of copies. A copy would go stale, and a view that reads lastSuccess on every call also picks up a reassigned map. The hosts view forwards entries, containsKey and get straight to lastSuccess. The aliases view groups entries by bare host and keeps the first record of each group. Its get returns the first record whose bare host matches, or null when none does.

The tricky part is stripping the port. An IPv6 key like "[::1]:8080" must become "[::1]", not be cut at its first colon, so bareHost keeps everything up to and including "]" for bracketed keys and otherwise cuts at the first ":". A key with no port stays as it is. When several ports share a host, which record wins depends on lastSuccess's iteration order, so callers should not depend on it. Tests should check that hosts reflects records added after it is read, that aliases maps "host:8080" and "host:443" to one entry, that bracketed IPv6 keys keep their address, and that an unknown host gives null. The interceptor code that reads these fields still needs a look.